The Tidal artists screen no longer builds because the shared fragment base class and its helpers have been renamed, and this screen still uses the old names. The sibling Qobuz and Tidal album screens are being moved to the new names at the same time. This screen needs the same treatment so that it compiles and behaves as before: the title bar sort button shows while the screen is active and hides when it pauses, the artist sort choice is saved, paging on pull-up works, filtering still ranks matches, and empty or failed loads still show a notice.

This fragment extends PickFragmentBase and reaches most of its collaborators through inherited fields. It reports a name through getFragmentName. It toggles the title bar sort control with playerControls.setEnabled in onPause and onResume, and again when the view is created. It reads and writes the artist sort order through settingsManager and checks the active source through statusHolder.currentState. It shows notices with toastUtil.showToast and requests pages from apiClient.myMusicArtists. It also drives the pull-to-refresh grid through methods named a, b and j, whose meaning is unclear from the names alone.

The base class and helpers now expose different names. The title bar is titleBarManager, with setSortVisible and setSortButtonOnClickListen. Settings are appSettings. The player state is statusHolder.status. Notices go through fragmentManager.openPage with a string and a drawable. The client is mpd. The fragment name override is getTitle. The sibling QobuzArtistFragment, QobuzListFragment and TidalAlbumFragment are being switched to the same members, so the cause is the shared rename and not anything specific to this screen. MenuItem2 also changes: the match position is now rank, and the subtitle is read from the subtitle field instead of getSubtitle().

I am keeping this a straight one-for-one rename and leaving the behaviour alone. The Qobuz screens gate the sort button on appSettings.isAppTip and isTipArtist, and TidalAlbumFragment switches tip visibility through setTipVisible. I could copy one of those patterns here, but this fragment never had that gating. Its old setEnabled(true/false) pairs map most directly onto setSortVisible(true/false), so I use that in onPause, onResume and the view setup. The sort click listener simply moves to the titleBarManager instance. The pull-to-refresh callbacks become onPullUpToRefresh and onPullDownToRefresh, and the completion call becomes onRefreshComplete. These are the readable names of the listener interface that TidalAlbumFragment now also uses as OnRefreshListener2.

A few details must carry over exactly.

- Pull-up must still call onRefreshComplete when hasMore is false. Without that, the grid stays stuck in its refreshing state.
- The request still passes an end index: myMusicArtists(offset, offset + amount).
- The filter must still store the position where the match starts, now in rank. Later ordering probably reads that field, so it needs a check that nothing still reads matchIndex.
- Sorting still keys on the strings "NAME" and "DATE" from getSortArtists.
- openArtist still compares the source with internet_spotify, now through statusHolder.status.

I should confirm that fragmentManager.openPage really shows the transient notice and does not navigate. Both the no-artists path and the request_failed path depend on it, and the same call is used in QobuzArtistFragment.

Other code probably still refers to the old names. Any subclass or caller that uses getFragmentName on this fragment, any other code that sets matchIndex or calls getSubtitle on MenuItem2, and any other fragment that is still on playerControls, settingsManager or toastUtil will fail to compile until it moves too. I will search the project for each old identifier before finishing.

For tests, beyond a clean build, I would pin down these behaviours:

- The sort button is visible after onResume and hidden after onPause.
- Choosing Name or Date stores "NAME" or "DATE" and re-sorts the grid.
- Filtering "de" against "Adele" sets rank to 1, and a subtitle-only match records its position in the subtitle.
- Pulling up with no more pages ends the refresh indicator.
- An empty list and a failed request each raise the expected notice string.
- On the Spotify source, opening an artist goes straight to TidalAlbumFragment in search-artist mode.